The intro dialog is wired to the wrong view binding: it imports `ImageTextBinding` from `app.binding3` and uses `labelView`/`iconView`. It should use the image-and-text binding the dialog actually inflates. Tapping the text should still dismiss the dialog, and tapping the image should still close the host activity.

Right now `IntroDialogFragment` takes its type parameter from `app.binding3.ImageTextBinding`. In `initView` it sets click listeners on `labelView` (which calls `dismiss()`) and on `iconView` (which calls `requireActivity().finish()`). The binding it should use is `ImageTextBinding3` in `app.binding`, and that class names its views `textView` and `imageView`. So both the import and the two view references have to follow it.

I'll import `ImageTextBinding3` under the alias `ImageTextBinding`. That way the supertype `Hilt_IntroDialogFragment<ImageTextBinding, NavigatorContainer>` and the rest of the file stay as they are, instead of renaming the type everywhere. I still need to check that the Hilt-generated base class resolves the same generic argument and doesn't hard-code the old `app.binding3` type. The behaviour must not change: text dismisses, image finishes the activity. A test should pin down that tapping `textView` only dismisses the dialog, and tapping `imageView` finishes the host activity.